When the native ad view logs its parsed assets, it serializes them through an unclear helper reference, i.a.a.a_2.toJSONString. This dependency should go, and the debug log should keep emitting the parsed assets as JSON in the same place, so loading and diagnosing ads keeps working.

Today NativeAdView calls parseAssets and logs the result under the "InnerSDK" tag. To turn the assets into a string it uses i.a.a.a_2.toJSONString, a reference whose purpose is unclear from its name and that ties this file to that helper package. This call exists only for logging, but it still has to resolve at build time, so dropping that package would break the file. I will use Gson and call new Gson().toJson(assets), which means adding the com.google.gson.Gson import. The project probably already depends on Gson, but I still need to check the build configuration.

The rest of the flow stays as it is: validateAssets decides success and adListener.onAdLoaded fires as before. Gson output may differ in format or field naming from the old serializer. That only matters for reading logs. A test should confirm that ads load and that the log line still contains the assets as JSON.